The search filter in DirectionActivity wraps the stop and attraction titles in String.valueOf on top of toString before adding them to the matching-results list. The extra call does nothing and makes the code harder to read. The filtering should behave exactly as it does now, written more simply.

In the filter loop, each entry in alStops or alAttractions whose title prefix matches the typed text, compared with equalsIgnoreCase, gets added to array_sort. The code adds String.valueOf(getTitle().toString()). toString already returns a String, so String.valueOf on a String just returns the same value. The one case where it would differ is a null argument, where it gives "null". But toString on a non-null title cannot return null in any sane implementation. If getTitle itself were null, toString would throw first anyway. So dropping the outer call changes nothing in behaviour.

I make the same edit in both the stops branch and the attractions branch so they stay symmetric. The prefix match itself, with the cast of subSequence to String and the length check, is left as it is. A test for the filter should confirm that typing a prefix still returns the same matching stop and attraction titles, in the same order.